After saving a creation, the share screen should show that saved image. Today it can show whatever bitmap another screen last left as the shared current image. The user needs to see the exact file they are about to share.

Right now ShareLoadRunnable decodes the image at activity.imagePath through BitmapUtils.loadBitmapFromUri and stores it in activity.sharedBitmap. It then ignores that result and passes ImageStore.currentBitmap to the ImageView. ImageStore.currentBitmap is static and shared, so the picture shown depends on whatever the feather or editor flow last wrote there. That could be an unfeathered version, a stale image from an earlier session, or null. ShareActivity's button shares the file at imagePath, so what the user sees and what gets sent can differ.

The fix is to display the bitmap that was just decoded. That also drops this class's only use of ImageStore, so its import goes. I'm leaving the IOException handling as it is. If decoding fails, nothing is set, and the view stays empty instead of showing the wrong image. A test should start ShareActivity with a "path" extra whose content differs from ImageStore.currentBitmap and check that the ImageView shows the decoded file.